PageSettings.fromJson handles a null or malformed settings string with its own try/catch, unlike the other settings readers, which share one parsing helper. It should parse the same way they do, so every settings object treats missing or bad JSON consistently.

Right now fromJson skips parsing when json is null. Otherwise it builds a JSONObject and swallows JSONException. In the null and exception paths, showProgress and zoomEnabled keep whatever their field declarations set. On a good parse they take the optBoolean defaults, true and false. The payment and ads readers already go through JsonHelper.parseObject with a "{}" fallback for null, and I'm moving their database read into one AppDatabase.readSettings. PageSettings takes a raw string, not a key, so readSettings doesn't fit here. The right shared piece is JsonHelper.parseObject with the same null fallback.

The edge case is malformed input. I need to confirm that parseObject returns an empty object instead of throwing. If it does, bad JSON now yields the optBoolean defaults. I also need to check that the field initializers agree with true and false, so nothing shifts for null input. Once the try/catch goes, the JSONException import can go too. A test should cover three inputs: null, malformed text, and explicit values. For the first two it should assert showProgress is true and zoomEnabled is false.